The location host contract that WelcomeActivity implements for LocationDetector now exposes the context reference, the host activity and the location request as Kotlin properties (contextRef, activity, locationRequest). It also takes a nullable status string and a non-null address list in onLocationResolved. WelcomeActivity still overrides the old getter-style methods and signatures, so it no longer builds. The welcome screen needs to conform to the new contract and keep its current behaviour: locating the user, showing the processing dialog, and handing over the resolved addresses.

WelcomeActivity keeps a nullable LocationRequest in a private field named locationRequest. createLocationRequest fills it with 10000 ms intervals and high-accuracy priority. The activity then overrides getLocationRequest(), getContextRef() and getHostActivity(), and startLocationUpdates passes that nullable field to requestLocationUpdates with a bare LocationCallback(). The host contract now wants properties instead. The cleanest fix is to override them as properties with getters: contextRef wraps the context in a WeakReference, activity returns this, and locationRequest returns the stored request with !!. That keeps the existing "throws if called before initLocationServices" behaviour. The private field would clash with the new locationRequest property, so I rename the backing field and leave the property name free for the override.

After the rename, startLocationUpdates still says locationRequest, but that now resolves to the non-null property. If it ever ran before createLocationRequest, it would throw instead of passing null. That only matters if the call order can change, and it is worth a check. I also switch the callback to an anonymous object : LocationCallback() {}, matching what CountrySelectionFragment does. The fragment can't implement the host itself because Fragment.getActivity() is final, so it uses a delegate object. An Activity has no such clash, so implementing the interface directly here is fine and no delegate is needed.

The remaining signatures follow the contract. showStatus takes String?, and its text is ignored anyway, since the standard processing message is always shown. onLocationResolved takes a non-null List<Address>. The addresses?.let inside it becomes redundant but harmless, and I leave it. A test should pin down that locationRequest keeps the 10000 ms intervals and high-accuracy priority, that showStatus(null) still shows the processing dialog, and that resolved addresses still reach the country logic.